In HttpPoster, the effective connect/read timeout sits in a one-letter local named `t`. A reader cannot tell what it holds or what unit it uses. The name should say that it is a timeout in milliseconds, so the request setup reads clearly, and behaviour should stay exactly as it is.

The method turns the caller's `timeout` into an int. If it is positive, it clamps it with `Math.min(timeout, Integer.MAX_VALUE)`; otherwise it falls back to `DEFAULT_TIMEOUT`. It stores the result in `t` and passes it to both `setConnectTimeout` and `setReadTimeout` on the HttpURLConnection. Those setters take milliseconds, so `timeoutMillis` is the accurate name. The same kind of cleanup is going on elsewhere: `js` becomes `url`, and `temp` becomes `parts`.

Only the local variable is renamed. The clamping, the fallback, the charset default and the form handling stay as they are, so there is no edge case to think through. The non-positive branch and the clamp behave the same as before. I also need to check that no other reference to `t` remains in the method. An existing test is enough if it confirms that a zero or negative timeout gives `DEFAULT_TIMEOUT` and a positive value is passed through unchanged.